When loading books for a chosen category fails, for example because the server answers 404, the home grid keeps showing the previous category's books under the new category label. It should empty instead, so stale books never pass as results for the picked category.

Right now the `onFailure` methods of `BookListCallback` and `CategoryListCallback` do nothing. Whoever holds the live data never hears about the failure. The screen still shows the last successful list while the label has already switched to the new category. My fix is to push null into `repository.bookLiveData` on failure, and likewise into `categoryLiveData`, so observers get a clear "no list" signal. I could hold an error state or retry, but the holder already delivers values through `a`, so sending null needs no new plumbing. I still need to check that the grid's observer treats null as an empty list and does not crash.

For tests, in `MainActivityTest` I wait until the grid has three items, open the sheet, and append "/gone" to `AppConfig.baseUrl` so the server answers 404. Then I tap the second entry and assert that the grid reaches zero children while the label reads "Sains". In `HomeActivityTest` I call `CategoryRepository.loadCategories()` against the 404 server and assert that the single value delivered is null.